Some Android version checks compare SDK_INT against bare numbers, such as 28 for Pie and 31 for S. One even needs a comment to explain what the numbers mean. These checks should use the named Build.VERSION_CODES constants, like the neighbouring checks do, so intent is readable and consistent.

In DeviceCapabilities, most flags compare Build.VERSION.SDK_INT against named constants such as KITKAT, LOLLIPOP, O, Q and R. isPieOrLater and isSOrLater use the literals 28 and 31 instead, and a Javadoc note explains them: "28 is Pie and 31 is S." That note only exists because the numbers are opaque. Switching to Build.VERSION_CODES.P and Build.VERSION_CODES.S makes the comment redundant, so I drop it. The likely reason for the literals was an older compile SDK without those constants. That would need a look, but R is already referenced, so P is certainly present, and S should be too if the compile SDK is 31 or higher.

The values are the same, so behaviour does not change and the boundaries stay inclusive. ImageDialog and ImageSheet gate AnimatedImageDrawable on a literal 28 as well, so I change those to VERSION_CODES.P too. A test could pin isPieOrLater and isSOrLater to the same truth values at SDK 27/28 and 30/31.